HpItem still serializes and deserializes its JSON through the unclear short-named Gson methods `j` and `a(Class, String)`. Meanwhile the shared Gson instance is moving to the standard Gson API across the app. HpItem should use the standard calls so that it stays consistent and keeps compiling.

Right now `toContentValues` in HpItem writes `json_data` with `AppConfig.gson.j(this)`. The cursor-reading path rebuilds the item with `AppConfig.gson.a(HpItem.class, json)`, which takes the class first and the string second. `AppConfig.gson` is being retyped to `com.google.gson.Gson` elsewhere, and those short method names probably won't exist on it. So this file has to switch to `toJson(this)` and `fromJson(json, HpItem.class)`. The argument order flips, and I need to swap it carefully rather than just renaming.

I'll keep the explicit `(HpItem)` cast and the existing null checks on `json` and `hpItem` as they are. I won't touch the `_id` column handling either. The same swap is needed in MakeReadArticleWorker, Article, AppHelpers and the other call sites. Type-token calls like the one in MyCategoriesFromRemoteConfigWorker map to `fromJson(String, Type)`. A test should round-trip an HpItem through `toContentValues` and the cursor reader, and check that the fields and `id` survive.